The recorder's `startRecording` takes a parameter called `cameraOrientation`. The code actually compares it against `Camera.CameraInfo.CAMERA_FACING_FRONT` to choose the orientation hint, so the name misleads callers into passing a rotation in degrees. The parameter should be named for what it holds, the camera facing, so callers pass the right value. The media controller's play method, oddly named like a getter, should read as an action.

Inside `startRecording`, the last parameter is used only in `setOrientationHint`. That call gives a rotation hint of 90 when the value equals `Camera.CameraInfo.CAMERA_FACING_FRONT` and 270 otherwise. The value is therefore a facing constant (front or back), not an orientation. A caller reading the current name could reasonably pass a camera rotation such as 90 or 270. That would never equal the front constant, so the recording would silently get the 270 hint. I'm renaming the parameter to `cameraFacing`. The behaviour stays the same, and the signature becomes honest. I'm not switching to real sensor orientation from `CameraInfo`, because that would change recording output and is a separate decision. Since Java parameter names don't affect callers, no call site has to change. Call sites are still worth a look to confirm they pass a facing constant.

The same cleanup covers `mMediaController.getPlay()`. It starts playback and returns nothing, so it becomes `play()`. Its internal use in the click handler and the three calls in `RecodeVideoFinishActivity` need updating too. A test should confirm that front facing gives a hint of 90, back facing gives 270, and that calling `play()` still starts the player.